Several classes look up message schemas through SchemaRegistry.INSTANCE. They should use the protobuf runtime's own schema registry instead. Initialization, equality and hashing checks should then run against the same schemas the runtime uses, so that the app does not keep a separate lookup that could drift out of step with the library.

Right now ProtoMessageParser checks parsed messages through SchemaRegistry.INSTANCE.schemaFor(parsed).isInitialized(parsed). It does this only when the cached byte from dynamicMethod(1, null) is neither 1 nor 0, and when memoize is set it stores the result through dynamicMethod(2, ...). SocialEventCard uses the same registry for isEqual and computeHashCode. The need is to stop going through our own registry and instead use com.google.protobuf.Protobuf.INSTANCE, which exposes the same schemaFor call. That makes each use site a one-line swap plus an import. I could instead wrap the runtime registry behind SchemaRegistry, but that would just keep an extra indirection alive.

None of the surrounding logic changes. The memoization bytes, the class comparison before isEqual, and the memoizedHash caching, including the repeated rehash when the real hash is zero, all stay as they are. Other callers of SchemaRegistry probably need the same swap, which still needs a search. A test should parse both message types with an uninitialized message and assert that it is rejected. It should also check that equals and hashCode agree for equal cards.